Activity request codes are scattered as bare numbers (2015, 2014, 2020, 2011, 2002, 2018) across several screens. Each startForResult call has to match its @OnActivityResult handler by hand, with comments reminding us. We want one shared, named set of request codes so callers and handlers cannot drift apart.

In PreviewTemplateActivity, gotoEditActivity launches EditActivity_ with startForResult(2015), and finishCurrent listens with @OnActivityResult(2015). A Javadoc note is the only thing tying the two together. MyProjectActivity uses the same literal 2015 for its edit launch and 2014 for the preview. MainActivity, EditRecruitActivity, AddPicTextOptionActivity and EditPicTextChoiceActivity follow the same pattern with their own numbers. Nothing enforces the pairing, so a typo would silently drop a result.

I'll add named compile-time constants to a shared UIConstant class in ui.base. They have to be static final ints, because the @OnActivityResult annotation needs a constant expression. A per-class private constant would fix pairing within one file, but MyProjectActivity and PreviewTemplateActivity both launch EditActivity, so a shared name fits better. Each constant keeps its current numeric value, so behaviour stays the same. The "matches X" comments become redundant and go away. I'll still keep the note that the cache flag decides and isn't cleared. Remaining files still need a check for leftover literals. A test should confirm that the edit-return path still finishes when FINISH_ACTIVITY_AFTER_PROJECT_PUBLISHED is true.